Two customer-side bugs need fixing. In the shopping-time screen, picking a category, then a subcategory, and then switching to a different category can still search with the old subcategory. This happens when the user accepts the pre-filled first subcategory instead of tapping one, so the wrong shopkeepers show up. Separately, tapping the image of an offer that has no picture opens an empty viewer when it should say "No preview available". Customers should see shops for the subcategory actually displayed, and a clear message for picture-less offers.

In ShoppingTimeFragement, picking a category sets cat_id and starts the subcategory fetch. It never touches sub_cat_id. When the subcategories arrive, the field is pre-filled with the first subcategory's name, but sub_cat_id only changes when a row is tapped. So if I pick Grocery → Fruits and then Electronics and just press OK, the field reads "Mobiles" while sub_cat_id still holds the Fruits id, and the search returns fruit sellers. I'll reset sub_cat_id to 0 when a category is chosen. I'll also set sub_cat_id to the first subcategory's id whenever I pre-fill its name, so the field and the id always agree. A tapped row still replaces both. When the list is empty, the reset to 0 makes the submit fall back to cat_id as before. Doing only the reset would fix the stale value, but accepting the pre-fill would then send cat_id instead of the shown subcategory, so both parts are needed.

In CustomerAdvertisementAdapter, the click handler only falls back to the toast when getAttachment() is null. Offers without a picture are probably stored with an empty-string attachment, so they go to zoomInOut with nothing to show. I'll change the check so that an empty string shows the toast. That check calls equals on getAttachment(), so it assumes the value is never null. Whether that holds for every source of GetAdvertisementBean still needs a look.

The tests should pin down both. First, switch from Grocery/Fruits to Electronics and accept the pre-filled subcategory. The field should read "Mobiles", and the shopkeeper list for Pune should include the phones account and not the fruits one. Second, post an offer with no attachment and tap its image. The latest toast should be "No preview available".